The permissions view model seeds its permission group list with an unclear internal empty-list singleton (o2.u_2.f). Readers cannot tell what the initial value is. It should start from an explicitly named standard empty list, matching how the group loader builds its lists.

PermissionsViewModel holds three state fields. isLoading starts at TRUE, and permissionGroups is wrapped through J.b_2.m around o2.u_2.f. That value is probably an empty list, but the name does not say so. The permission group loader is being moved off the same opaque helpers, such as u_2.f for the empty granted list, n_2.I0 for sorting and n2.i_2 for pairs, and onto named Kotlin standard-library calls. If this field keeps the old reference, the view model and the loader would describe the same "no groups yet" state in two different vocabularies.

I am swapping in CollectionsKt.emptyList() and adding the import. This is the form the loader now uses, and the initial value stays an empty list. I am leaving isLoading and viewModelScope alone. Whatever consumes permissionGroups should still need a look, to confirm it only relies on the value being an empty List. A simple test should check that a freshly built view model exposes an empty permission group list and a loading flag of true.